The chat content lambdas, such as ActionContentLambda, still implement the app's own two-argument function interface and import ComposeHelpers from the app.compose package. They should use the standard Kotlin Function2 type and the runtime ComposeHelpers, so they line up with what the compose runtime and its callers expect.

Right now ActionContentLambda implements app.functions.Invokable2 and uses ComposeHelpers from app.compose. Its variant field picks what invoke renders: 0 is a labelled text, 1 a switch setting row, and anything else a notification setting row. The sibling classes TextContentLambda and SectionContentLambda need the same migration. Anything that receives these lambdas as composable content probably expects kotlin.jvm.functions.Function2. I could keep Invokable2 and adapt it at each call site, but that means wrapper objects. Switching the implemented interface directly is simpler and avoids that layer.

Only the imports and the implements clause change. The invoke body should keep working unchanged, but I still need to check that its signature matches Function2's two-argument invoke. I also need to confirm that runtime.ComposeHelpers offers every helper this class calls. Other users of Invokable2 and the old helpers may need the same change, which still needs a look. A test should show that each variant, including the default branch, still renders its row when invoked through Function2.